The generated message classes in this package, including RequestMessage, still compile against the upstream protobuf library's lite API. They use its imports, the `dynamicMethod` hook keyed by the `MethodToInvoke` enum, `newMessageInfo`, `emptyProtobufList()` and anonymous builder subclasses. The lite runtime this package actually builds against has a different shape, so these classes do not line up with it. RequestMessage and its sibling messages need to work against that in-package runtime and keep the same behaviour for every operation index.

RequestMessage currently imports `GeneratedMessageLite`, `MessageLiteOrBuilder`, `Parser` and `Internal` from com.google.protobuf. It overrides `dynamicMethod(MethodToInvoke, Object, Object)` and switches on `methodToInvoke.ordinal()`. Case 0 returns the initialized flag, 2 builds message info, 3 makes a new instance, 4 a builder, 5 the default instance, and 6 the lazily created, double-checked `PARSER`. The runtime these classes sit on does not offer that API. Its hook is `a(int, Object)` with an integer code, and it provides its own `ProtobufList`, `ProtobufArrayList.EMPTY_LIST`, `RawMessageInfo` and `DefaultInstanceBasedParser`, all reachable without imports.

I'll drop the imports and override `a(int methodToInvoke, Object arg)`. I'll switch on `methodToInvoke - 1` so the existing case numbers keep their meaning. This assumes the runtime's codes are one-based, which I still need to confirm against the base class. I could write an adapter that maps the old enum onto the int hook instead, but that adds a layer for nothing, since every message can speak the runtime's API directly. For the builder, RequestMessage and ListMessage use the runtime's concrete builder class `ceq`, whose name is unclear. ExerciseHeader and ExerciseDetails construct `Builder` directly, so I need to check which builder each class can reach. The list fields start as the shared `ProtobufArrayList.EMPTY_LIST`. That is only correct if the runtime copies the list before the first mutation, which I still need to verify. ExerciseHeader, ExerciseDetails, ListMessage, TimedMessage and the other messages need the same conversion.

A test should call `a` with each code and check the results: the byte 1, a `RawMessageInfo` bound to `DEFAULT_INSTANCE`, a fresh instance, a builder, the default instance, and the same parser on repeated calls. It should also check that `extras_` and `items` start empty and that a parse round-trip keeps `key_` and the repeated fields.